In the wallet screens, the times shown on balance records and on red-packet receiver rows are wrong. The minutes slot repeats the hour, and the real seconds never appear. A record at 14:05:09 reads as 14:14:05. The server sends times as yyyyMMddHHmmss, and users should see month.day hours:minutes:seconds matching it. The wallet tests should check the on-screen time so this can't slip back unnoticed.

Both the balance record bean and the red-packet receiver bean build their display string in mGetMDHMS by slicing the server time. After the hour, substring(8, 10), they append substring(8, 10) again, then substring(10, 12). So the hour shows twice, the minutes land in the seconds slot, and characters 12 to 14 are never read. BalanceRecordBean's mGetYMDHMS has the same slip. The fix is to append hour, minutes and seconds as 8–10, 10–12 and 12–14. The doc comments must then say that at least 14 characters are needed, not 12. A shorter string now throws, which is right for a full yyyyMMddHHmmss value. I keep the hand-built StringBuilder code in the beans and don't move them to a formatter, so the change stays small.

The tests in WalletJobsTest only checked amounts, counts and the save hint, which is how this went unnoticed. I'll add a small helper that parses the record's modify_time with DateTimeFormatter using yyyyMMddHHmmss and formats it as MM.dd HH:mm:ss. That gives an expected value that doesn't depend on the bean's own slicing. Then I'll compare it against txvTime in the first balance row and timeText in the first receiver row of the red-packet detail. A time where hour and minute differ is enough to catch the repeated hour. The helper should also fail loudly if modify_time is shorter than expected.